Sharing "my location" in chat, either from a user's profile or from inside a conversation, never uses where the phone actually is. The address it offers comes from a value kept in the app's local cache that nothing real ever fills, so on a device the feature either sends nothing or sends whatever was last put there. The location share should be based on the phone's own last known position, turned into a readable address when one can be found and shown as coordinates otherwise. The tests covering both entry points should exercise that real path.

Right now `LocalCache.requestLocation` just hands the callback whatever bean `Location` sits under the `LOCATION` key in the cache's object map, or null. Nothing in the app writes that key. Only the tests do: `UserDetailTest.theLocationIsAskedForFirstAndThenSentToTheUsersChat` and the ExtrasTest location test put a hand-written address there, then clear it in cleanup. So the permission flow, the "交换位置" dialog and the "我的位置：" message all work in tests, but in a real build they are fed from an empty slot.

The cache already has `getLocation`, which reports the phone's last known fix. `requestLocation` should build on it. When the fix is null I pass null through, as today. When there is a fix I reverse-geocode it with `Geocoder.getFromLocation` and take the first address line. If nothing comes back, or an `IOException` is thrown, I fall back to "lat,lng". Geocoding can block, so it cannot run on the main thread. I could start a thread of my own here, but `HttpClient.submit` already runs work on its pool, counts it as in flight and delivers the result on the main thread. The tests' `app.settle()` probably waits on exactly that counter. So I make `submit` public and reuse it rather than add a second async path the test harness can't see. The `LOCATION` key then has no purpose and goes away.

For the tests, the phone's position has to be set the way YuanfenTest already does it. Its `placePhone(lat, lng)` puts a GPS fix in place. I make it package-visible and static, and call it from UserDetailTest and ExtrasTest instead of seeding the cache. Under Robolectric the Geocoder probably returns no address, so the fallback text is what the tests will see. For Beijing the expectation becomes "39.9288,116.4164", both in the dialog's `tv_content` and in the sent "我的位置：…" message. Shanghai becomes "31.2304,121.4737", covering `widget.address`, the dialog and the first message, whose status should still be 1. The try/finally cleanup of the cache key and the `LocalCache` and bean `Location` imports are then unused and come out. I still need to check that a fix placed in one test doesn't leak into the next, since the old cleanup no longer applies.

One edge case is the coordinate text. It is formed by plain double concatenation, so the tests pin down exactly how those values print. That is fine for the chosen values. A test should also confirm the permission request still uses code 102 and comes before the location is read.